Issue 14: while at work between an arrival and a departure, a connected user can only record the next pointage in the arrival/departure sequence. There is no way to take an extra photo just to document something on site. The user should be able to take an information photo from the main screen once connected. That photo should be recorded as its own kind of pointage. It must not shift the arrival/departure sequence, so the next pointage is still the departure. Cancelling the camera should record nothing. The shared report should show the extra information.

Today the main login window records every pointage through fWD_enregistrerPointage, and it always takes the code from fWD_codeActionSuivant. That is what alternates arrival and departure. So any photo taken through the normal BTN_Pointer path would advance the sequence. A user who documents something mid-shift would find their next pointage classed wrongly. The code needs a separate kind of pointage, "I". It should be stored like any other with its place, task and photo, but it should not count as the user's last pointage.

I plan to add a button, visible only when connected, next to BTN_Pointer. It clears mWD_m_sNomDerniereImageCapturee and opens FEN_Camera with "I". The recording then happens on return from the camera, only if a picture was taken. I'd rather give fWD_enregistrerPointage a boolean bInfo than write a second recording routine. Keeping the one-argument form delegating with false means existing callers don't change. When bInfo is set, the code action becomes "I" and the user's last-pointage update is skipped. The camera window's return path and the sharing text ("Info complémentaire : ") probably need matching changes. I still need to check where priseDeFocus handles the "I" mode.

Edge cases matter here. Cancelling the camera must leave the count at one pointage, which is why the image name is reset before opening. The information photo has to go through the same resizing as normal photos. The test expects a 200×200 file from a 320×240 source, while the existing photo test expects 100×100, so that size logic needs a look. A departure after the info photo must still be "D", not "A".

The test in PointerTest should pin all of this down in one flow. It points an arrival, then opens info photo and cancels, then checks there is still one pointage. Next it takes the info photo and checks code and type "I I" and the saved image size. It then points again and expects "A I D" across pointages 3, 2 and 1. Last, it shares and checks that the started activity's EXTRA_TEXT contains "Info complémentaire : ". Because sharing now starts another app, the Appli screen dump and the Demarrage replay helper should report that intent and consume it.